The binding classes, starting with LibOrderLogisticsListItem2Binding, implement an interface with the unclear name b6.a_2, not the standard androidx ViewBinding. Code that expects a ViewBinding cannot take them. They should implement androidx.viewbinding.ViewBinding so they work with the usual ViewBinding tooling and helpers.

Right now LibOrderLogisticsListItem2Binding imports b6.a_2 and declares that it implements it. It holds a LinearLayout rootView and public view fields such as ivLogistics000. The same pattern shows up across the databinding package in both the mobile and framework modules. The name a_2 says nothing about its contract, and it ties these classes to a type that generic ViewBinding consumers don't know. Since these classes already have the shape of a view binding, the direct fix is to implement androidx.viewbinding.ViewBinding. Adding an adapter or keeping a_2 as a subtype would leave the unclear type in place.

The class's own fields and bind logic stay as they are. Only the import and the implements clause change. ViewBinding requires getRoot returning a View. Each class's existing root accessor probably already satisfies that, but any that is named differently still needs a look. Many other binding classes need the same swap. Callers typed against a_2 also need checking, and once nothing refers to a_2 it can probably be removed. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.